The edit-image screen wires its interstitial and native ads through single-letter calls whose meaning is unclear. It should attach each listener and then explicitly request an ad through the SDK's readable names, so loading is obvious and the listeners can fire.

In onCreate, EditImageActivity builds an InterstitialAd and a NativeAd and hands each its listener through a(...). From that call alone I can't tell whether a load is ever started, so the listener callbacks may never come. I'll replace it with setAdListener(...) followed by loadAd(), keeping listener registration and the load request separate and explicit. Order matters here. EditImageInterstitialListener.onAdLoaded calls activity.interstitialAd.show() and throws NullPointerException if the field is unset. The field is assigned before the listener is attached, and loadAd is called only after that, so the callback always finds the field set.

The same change goes into FinalActivity, MainActivity and StartActivity. The listener classes move to the named AdListener and InterstitialAdListener interfaces (onAdLoaded, onError and so on), and the tests switch to onAdLoaded and show. A test should check that a loaded interstitial gets shown exactly once per screen. Other files that use the old calls probably still need a look.